Several local names in the explore/development fragment are misleading or say nothing. A single Classroom is called "classroomList". The date formatter is just "s". A Calendar set 30 minutes ahead is called "twoMinutesAhead". Picasso requests are "theBitmap". The Instagram intent is "likeIng". A toast message resource id is "s". Readers have to work out what each one holds, and the minute mismatch invites a wrong "fix" to the join window. I want these renamed so each name states what it holds. Behaviour must stay exactly the same.

The fragment works, but its local names get in the way of reading it. In showVirtualClassrooms the parameter is a single Classroom named classroomList, and the code reads its newClassroom and old fields. So it is really a container of two lists, not a list. A name like classrooms fits how it is used without claiming a type it does not have.

The worst one is in the countdown logic. The Calendar is advanced with cal.add(Calendar.MINUTE, 30), and the nearby comment says 30 minutes. Yet the Date taken from it is called twoMinutesAhead, and the "watch now" comparison reads twoMinutesAhead.getTime() >= startTime.getTime(). Anyone skimming could think the window is two minutes, or could "fix" the add call to match the name. I'll name it joinWindowStart, because it marks the point the start time has to fall before for the join button to switch. The comparison, the 30-minute offset and the button setup stay as they are.

The SimpleDateFormat named s becomes classroomDateFormat. The pattern "MMM dd, yyyy HH:mm", Locale.ENGLISH and the GMT+1 time zone do not change, and neither does the string joined from getDate() and getTime(). The ParseException path the comment describes is untouched. The two Picasso RequestCreator locals called theBitmap are not bitmaps, so they become avatarRequest in both places. In the not-miss training card the calls stay error(R.color.lightgray), then transform, then into. The promo card has no error call, and I'm leaving that difference alone, since adding one would change behaviour. likeIng becomes instagramIntent. The package pin and the ActivityNotFoundException fallback to the browser URL stay.

showStatus(int s) takes a resource id that goes straight to Toast.makeText, so messageRes states its meaning. This is a parameter of an overridden method. Java parameter names are not part of the signature, so the interface it implements and its callers need no changes. That is worth a quick look, but it cannot break compilation. All the other renames are locals or private-method parameters, so nothing outside the file is affected.

I could also drop the odd continuation indentation in the Toast call, or restructure the classroom date parsing. I'm not doing either, so this stays a pure rename that is easy to review. I'll also keep the comments as they are; they already describe the 30-minute window correctly, and the new name now agrees with them. One thing to watch is that the longer formatter name pushes the parse line past the usual width. That's acceptable, though wrapping it would also be fine.

Since behaviour must not change, a test doesn't need new assertions. The useful check is that existing coverage of the countdown still passes. A start time less than 30 minutes ahead should switch the label to watch_now with the pink background, and one further out should not. An unparseable date should still throw to the caller. A quick manual check of the Instagram button with and without the app installed, and of a status toast, confirms the other renamed paths.